The Honeywell intent mapper no longer matches the current core APIs. It creates its fallback button ID with a runtime-ID accessor that other button code has stopped using, and it refers to the old button-state enum name. The mapper should follow the same ID-generation and event-state conventions as the rest of the button code, so it compiles and behaves consistently.

Today HoneywellIntentMapper.getDefaultButton returns the button assigned to key 675. If none is assigned, it builds a hold-to-talk HardwarePttButton named "675", and its ID comes from Analytics.getRuntime().getId(). fromIntent maps audioPTTState 0 to a released SimulatedPttButton and 1 to a pressed one, using ButtonEvent.ButtonState. The rest of the button code is standardising on Analytics.getIdGenerator().generate() for new button IDs: PttButtonManager, ButtonFactory's headset buttons and the vox and screen buttons all use it. HeadsetFailSafeTimer already uses ButtonEvent.State. So this mapper is probably out of step with the current API, and the same call should apply here.

One behavioural point needs care. A runtime ID is probably stable, while the generator likely gives a fresh ID on each call. Because getDefaultButton is called on every intent, the press and the release would then carry default buttons with different IDs. Anything that pairs events by button ID needs a check. The state-0 and state-1 handling, and the null result for other states, stay the same. A test should send audioPTTState 0 and 1 with no 675 assignment and confirm a released and a pressed event on a hold-to-talk button named "675".